The effect-key assembly in ComposeBlock relies on the obscurely named helper class e0.x2_2 to combine the remembered holder with the extra keys. Readers cannot tell what that class does or whether its behaviour matches Kotlin's spread semantics. The key array should instead come from the standard Kotlin runtime spread helper, producing the same array of the holder followed by every extra key.

Right now the lambda casts captured0 to an Object[] of extra keys and captured1 to the block. It takes the remembered e1.l0_2 holder and builds a key array through x2_2: it constructs it with capacity 2, calls a() with the holder, calls b() with the extra keys, then f() into an array sized by e(). That array goes to checkNotNullParameter and then on to the effect call. The naming says nothing, so a reader has to trust that a, b, e and f mean add, spread, size and toArray. kotlin.jvm.internal.SpreadBuilder has exactly that shape: a capacity constructor plus add, addSpread, size and toArray. I'll switch to it and keep the ordering and the output type unchanged.

Once nothing here uses the x2_2 import I'll drop it. Other callers of x2_2 may still exist, so I need to check before deleting the class. A test should confirm that the keys are the holder first, then each extra key in order. It should also cover an empty extraKeys array, which should give a one-element array.